When the kill switch says an update is available, tapping Update in the dialog should open the app's store page on the API host the app is configured to use. Today the link is built from a string resource alone, so it does not follow the configured host.

Right now the update button handler passes openStore the value of R.string.appUpdateUrl with the package name "org.example.storeapp" appended. The resource is meant to be only a path on the app's API host, so the link carries no host and never follows the configured API server. The fix is to put VelmedexConfig.getInstance(activity).apiBaseUrl in front of that path. The package suffix stays as it is. Reading the config per activity matches how the rest of the app probably gets its host, and it beats hard-coding a host in the resource.

Joining the two strings only gives a valid URL if exactly one of them supplies the slash between host and path, either apiBaseUrl ending with one or the resource starting with one. I still need to check both. The home kill-switch test should tap the dialog button and assert that the started activity's data is server.url() plus "store/apps/details?id=org.example.storeapp". It should also check the dialog title against the literal "Update available".